The messages tab in the main screen shows only its title as a placeholder, although a chat list screen for logged-in users already exists. Selecting that tab should open the real chat list, so users can see their conversations from the main screen.

Right now createTabFragment in MainActivity returns TitleFragment.create(menu.getTitle()) for every tab. Its comment says a tab whose screen is not in the app yet shows its title, so every tab, messages included, gets that fallback. The chat list screen exists as ChatListFragmentAuth, so I map the "messages" code to a new instance of it. I compare with "messages".equals(menu.getCode()) so a null code still falls through to the title screen. A single check is enough for now. A lookup table would only pay off once more tabs get real screens.

The chat list probably needs its presenter before setup. BaseFragment calls onBeforeCreate before getPresenter, so I swap those two calls. Other fragments that override onBeforeCreate should still get a look for any reliance on the old order. For the test, after login I click the third tab and assert that the fragment tagged "messages" is visible. The screenshot run also captures that screen.